The DVR browser screens for mini video, time-lapse video, emergency video and pictures all drive their loading spinner with bare integer message codes, 1111 to show it and 1112 to hide it. These numbers are repeated in every activity's handler, in every place a message is sent, and in comments. That makes the code hard to read, and if one screen's number drifts it breaks silently. I want these codes defined once in a shared app-level place and used by name everywhere, with the loading, refresh and timeout behaviour staying exactly as it is now.

In this activity, `MyHandler.handleMessage` switches on three codes. The first is 1, the refresh timeout, which ends the pull-to-refresh. The second is 1111, which makes `video_loading_progress` visible and, inside a try block, starts loading the list. The third is 1112, which hides `video_loading_progress`. 1111 is sent from the pull-to-refresh listener right after the delayed 1 and again on the first load. 1112 is sent from both success branches of the data callback and from `onDataFailed`. The time-lapse, emergency and picture activities repeat the same pattern with the same literals. Nothing ties those numbers together except matching by hand.

The fix is a shared holder in the app package, imported as `MessageName`, with `LOAD_START` and `LOAD_SUCCESS`. Every `sendEmptyMessage(1111)`, `sendEmptyMessage(1112)` and matching `case` label in these activities then uses the names. There are two ways the code itself suggests handling this. I could put private constants in each activity, or I could move the shared loading logic into `BaseActivity`. Per-activity constants leave the duplication in place. Moving the behaviour is a larger refactor, because the handlers differ: here the LOAD_START case also kicks off the fetch, while in the other activities `getData()` is called next to the send. A shared constants class removes the magic numbers without changing control flow.

One hard constraint is that Java `switch` labels must be compile-time constants. The fields therefore have to be `static final int` initialised with literals, not computed or read from resources, or the `case` lines will not compile. Their values must also stay distinct from each other and from 1, which I am leaving as a literal timeout code in this pass. The safest choice is probably to keep 1111 and 1112, so that any message still sent by number elsewhere keeps working during the transition. The name `LOAD_SUCCESS` is also sent from `onDataFailed`. Its real meaning in these handlers is "hide the spinner", so readers should not take it as a success-only signal. I am not changing when it is sent.

The comments need the same update. The note above `MyHandler` and the first-load comment should refer to the names, not the numbers. So should the remark that a `MalformedURLException` from the Config.cgi URL propagates out of `getData` and is caught in the LOAD_START handler case. In the other activities, the comment about message 1 and the loading bar, and the handler's doc comment listing the message codes, need the same wording change.

Beyond this file, the time-lapse, emergency and picture activities each need the import and the same substitutions in their senders and handler cases. Other activities that use these codes probably exist too, and a project-wide search for 1111 and 1112 in `sendEmptyMessage`, `removeMessages` and `case` positions still needs doing, so that no sender and receiver end up mismatched.

A test should pin down that sending `LOAD_START` to each activity's handler makes `video_loading_progress` visible and that `LOAD_SUCCESS` makes it gone. It should check that a pull-to-refresh posts both the delayed timeout message and `LOAD_START`. It should also check that both the success and failure callbacks post `LOAD_SUCCESS`, and that the success path still removes the pending timeout message 1 so the failure path does not fire after a good load.